The website activities cast every findViewById result by hand, for example to LinearLayout for the content ad slot and to WebView for webView1. These casts are redundant noise that lint flags. Drop them across all the website activities so the code is cleaner, with no change in behaviour.

In this activity, setupAds and the later ad-loading call both pass findViewById(R.id.contentAdLayout) to AdLoader.loadBanner with an explicit LinearLayout cast. The webView setup also casts findViewById(R.id.webView1) to WebView. Because findViewById returns a generic type in the SDK we build against, the compiler can infer the target type from the assignment or the parameter. That makes the casts unnecessary. I am removing them rather than suppressing the warning, and I am doing it in every sibling activity so they stay uniform.

The inline call only works if loadBanner's second parameter is probably declared as View or a subclass of it. I still need to confirm that so inference picks the right type. The runtime behaviour is the same as before: if the layout ever holds a different view type, the checked cast still fails, it is just implicit now. The LinearLayout import may become unused here, so that needs a look. The main check is that the project compiles cleanly and that the ad and webview screens still open.